The Robolectric test classes label themselves and their tests with job numbers: "Jobs 3, 4, 9-13, 20 and 21", "job 22", "jobs 5 to 8", "Jobs 14 to 19". The numbers mean nothing to anyone reading the tests now, and they drift as soon as tests move or get added. The class and test comments should say what each test covers in plain words. AccountTest's header should still point readers to BackendLinkTest for GetUserInfo. Behaviour stays exactly the same. Only the documentation becomes self-explanatory.

Right now the AccountTest class Javadoc says it covers jobs 3, 4, 9-13, 20 and 21 and that 22 is in BackendLinkTest. Each test method's comment starts with a job reference, such as "Jobs 9, 11 and 12's entry:" on qqLoginThenSettingsAndLogout and "Job 12:" on feedbackSendsAndBackLeavesOnlyWhenEmpty. The rest of every comment already describes the behaviour under test. So the job prefixes add no information, and they depend on a numbering that a reader cannot look up in the code.

The fix is to strip the job references and keep the descriptive text, capitalising where a sentence now begins. The one reference that carries real meaning is the pointer from AccountTest to BackendLinkTest. I rephrase it in terms of what lives there: GetUserInfo is tested in BackendLinkTest. I could instead keep the numbers and explain them somewhere, but nothing in the code defines them, so dropping them is cleaner.

The same numbering appears in sibling test files, and I change those alongside:
- BackendLinkTest's header mentions "job 22" for GetUserInfo.
- SendTest's header says "Jobs 14 to 19", and it has a "---- jobs ----" section divider that should read "tests".
- The home-tab test's header says "jobs 5 to 8".

Leaving any of these behind would make the cleanup inconsistent, so I should search the test sources for any remaining "job" mentions.

No code, assertions or annotations change, so no new test is needed. The existing suite just has to compile and pass unchanged, which confirms that only comments were touched.